The thumbnail message type goes by several names across the codebase: ThumbnailDetails in some places, ThumbnailMessage in others. The now-playing widget still uses the old name. It should use the single thumbnail type so that it compiles and stays consistent with the rest of the app.

In the now-playing widget, when a recently played item exists, the code takes item2.thumbnail and falls back to ThumbnailDetails.DEFAULT_INSTANCE if it is null. It then feeds that value to ArtworkRequestBuilder and builds a request at artworkSize by artworkSize. If item2 is null, it returns a failed future carrying an IllegalAccessException. The project is settling on one name, Thumbnail, for this message. BaseWidgetProvider, the presenters, the sideloaded store and the UriHelper are all moving to it, so this file's import and local type have to follow.

This is a rename only. The null fallback and the request sizing stay exactly as they are. I keep DEFAULT_INSTANCE here rather than defaultInstance, because this file already used that field name. It probably still needs a look that RecentlyPlayedItem.thumbnail is declared as Thumbnail and that ArtworkRequestBuilder accepts it. A test should check that a null thumbnail still produces a request built from the default instance.